The reflection helper class in the voxelmap code, and the helpers it depends on, have one-letter class names and numbered method names. Call sites like the LiteMod entry point's check for the voxel packet plugin classes and its cleanup of the permissions manager's internal maps read as d.do__14(...) and d.do__7(...). They say nothing about what they do, so every caller has to open the helper to understand it. I want these helpers and all their call sites to have descriptive names that state what each one does. Behaviour must not change, and every caller across the project must keep compiling.

Right now the LiteMod entry class turns voxel plugin support on only if four voxelpacket classes can be found. It does this with four calls to d.do__14, chained with &&, so one missing class turns support off for good. In its permissions cleanup it calls d.do__7 to pull the index-th Map or Set field out of PermissionsManagerClient. It then removes this mod's name or this instance from each result that is not null. The helper's javadoc already says what these methods do. do__14 reports whether Class.forName finds a name. do__7 walks from the object's runtime class up to baseClass and returns the value of the index-th declared field whose type equals neededType exactly, or null when there are fewer matches. The names just don't say any of that.

The problem is only readability. The class is called d and its methods are numbered, so every caller, here and in VoxelMap and TileManager, reads as noise. I'll rename the class to ReflectionUtil, do__14 to classExists and do__7 to getValueByTypeIndex. The class already has a method named getValueByType that forwards with index 0, so getValueByTypeIndex fits next to it. I could instead make callers go through getValueByType where the index is 0. I'd rather keep this a pure rename so no behaviour moves, and leave the index at each call site explicit. The Map lookups use indexes 0, 1 and 2 and depend on the field order in PermissionsManagerClient, so writing the index out everywhere keeps that dependency visible.

The method bodies stay exactly as they are, so the edge cases stay the same. classExists still initialises the class when it finds it. Errors other than ClassNotFoundException still pass to the caller. getValueByTypeIndex still returns null when there aren't enough matching fields, and the null checks in the permissions cleanup still guard each use. The casts to HashMap and Set stay unchanged. getValueByType's own body needs updating to call the renamed method by its fully qualified name, or it won't compile.

The rename reaches well beyond this file. VoxelMap calls classExists to check whether the LiteMod entry class is present. It also calls getValueByTypeIndex to find the resource pack list and to find the world settings. TileManager uses classExists to detect colored light. The import in this file has to change from com.evterex.voxelmap.c.d to com.evterex.voxelmap.c.ReflectionUtil. The class file itself also has to move to match its new name.

I'm doing the same kind of cleanup on neighbouring utilities while I'm in these files, since they appear at the same call sites. The util class A becomes PlayerUtils, with getWorld, getPlayerBlockX and getPlayerBlockZ. The util class H becomes MutableBlockPos, with setPos and set. Other callers of d, A and H elsewhere in the project probably exist too, and I still need to search for every one. I also need to check for any string-based reflection on these class names, which the compiler won't catch.

There is no behaviour to test beyond a clean build. A small check is still worth having. classExists should return true for a class on the classpath and false for a name that doesn't exist. getValueByTypeIndex should return the right field for indexes 0 and 1 on a test class that declares two fields of the same type, and null for index 2. That pins down that the rename kept the exact-type matching and the null result when there are fewer matches.